The class-picker result is matched with a bare literal 79 in PrizeRecordOfStudentActivity's onActivityResult, and many other screens do the same. Nothing ties that number to the picker, so a typo or a new request code could collide unnoticed. The request code should be shared and named in one place.

Today onActivityResult in PrizeRecordOfStudentActivity switches on the request code and treats case 79 as the return from the class picker. It reads the classid extra, and it skips the reload when the id is null or matches the current class. The same literal 79 appears in SchoolStudentNoticeActivity, HomeWorkListActivity, DutyActivity, StudentEditActivity, the BanPai publish screens and others. A shared constant on LemiActivity, SELECT_CLASS, probably already exists and fits better than a per-file private constant, which would just copy the number around. I need to confirm that it equals 79, because the launching side may still pass the literal. If the value differs, results would stop matching.

The behaviour inside the case branch stays the same; only the label changes, and an import of LemiActivity is needed. ExpressionActivity switches on resultCode rather than requestCode, so that one should get a separate look. A test should assert that a 79 result with classid still triggers the reload path.